The adapter behind the "Pilih List Perbaikan" recommendation dialog in realtime booking carries the vague, numbered name ServiceTypeAdapter3. Nothing says which screen it belongs to, which makes the code hard to navigate. Give it a descriptive name that matches its role in the dialog, with no change in behaviour.

RTBServiceRecomendasiDialog declares rvAdapter as a lateinit ServiceTypeAdapter3. It creates that adapter in its view setup and attaches it to the rv_list RecyclerView with a LinearLayoutManager. The adapter is a ListAdapter over RTBServiceTypeResultModel.PerbaikanModule with ServiceTypeDiffCallback. The "3" suffix tells a reader nothing, and there are probably sibling service-type adapters it is easy to confuse with. I'm renaming and moving the class to ServiceRecommendationDialogAdapter, which ties it to this dialog.

The rename is purely nominal. The class, its nested ServiceTypeViewHolder and the binding logic stay as they are. In this dialog, both the field type and the constructor call switch to the new name. I still need to search the project for any other references to ServiceTypeAdapter3, and for imports that depend on its old package after the move. Otherwise the build breaks. No behaviour changes, so a compile plus a quick check that the dialog still lists and selects recommendations is enough.